The Robolectric test suite repeats the same small routines across many test classes: logging a user in and waiting for it, posting a raw api call built from a map, fetching a user's gold, forcing the https calls to an unreachable proxy, scrolling a list to a row, and waiting for a download file to stop growing. The copies have drifted. Some wait until the user info is set and others until the user counts as logged in, and one test just sleeps a fixed time. These helpers should live in one place, so every test behaves the same way and is shorter to read.

In this test class, `rowsOfHotGenreServerAndFavoriteListsWorkTheSame` logs out, calls `loginToService` for tester, and waits until `getInfo()` is non-null. It then builds a TreeMap by hand for the "collect" api with rid 14 and type 1 and posts it through `GetData.post`. The class also has private helpers, `row` (select a position and wait for its child view) and `settle` (loop until the file length stops changing), and a package-private `installed`. Other test classes carry their own copies of the same logic. GameDetailTest scrolls to a row inline, and RequestLayerTest sleeps 300 ms after a download pause where `settle` would fit.

I'll put login in the shared `Server` class as `Server.login`. It waits on `isLogined()`, the way HomeJobsTest already does, and not on `getInfo()` being non-null. Waiting on the logged-in flag is probably the stricter condition, though I should check that `loginToService` sets both. `Server` also gets `gold` and an `unreachable(Callable)` wrapper that sets the https proxy port to 1 and restores it in a finally block. ShopUsers, Accounts, SignInTest and HomeJobsTest then drop their copies. For `row`, `settle` and `installed`, I'll widen their visibility here rather than move them. Other packages need `settle` and `installed`, so those two become public. `row` is only needed by GameDetailTest in the same package, so dropping `private` is enough. Moving all of them into `Server` would mix UI helpers with server helpers.

In this test, the collect call becomes `Server.call` with the key/value pairs. `Server.call` probably parses JSON and throws checked exceptions, so the test method now declares `throws Exception`. Behaviour should not change: tester still ends up logged in with game 14 favourited before the my-info hub opens. What the suite needs to pin down is unchanged: the favourite row appears in the hub list and opens like the others. The other callers should still pass. In particular, `settle` has to tolerate a file that is already stable after the pause.